Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The app writes a copy straight into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by file path. Newer Android versions no longer allow either step. Users on current phones should be able to pick a track and have it become the default sound of the chosen type, the same as on older devices. The copy should still land in the matching shared folder and be flagged as that type. Older Android versions must keep working.

Right now the service takes two steps. First, copyToStorage opens the track with openAudio and gets the public folder from Environment.getExternalStoragePublicDirectory(getDirectoryName(type)). It names the file after the last path segment of item.uri and streams the bytes into it with a FileOutputStream. Second, addToMediaStore takes that file. It picks a content URI with getContentUriForPath and deletes any row already holding that path. It then inserts a row whose DATA column is the absolute path, along with title, MIME type, size, artist, the three IS_RINGTONE / IS_NOTIFICATION / IS_ALARM flags and IS_MUSIC set to false. The caller throws an IOException if the insert returns null, and otherwise passes the uri to RingtoneManager.setActualDefaultRingtoneUri.

The whole approach assumes the app can write into shared storage by path and that the media store trusts a path it is handed. From Android Q on, scoped storage breaks both assumptions. The app cannot create files in the public directories with plain file I/O, and the DATA column is not how a new item gets its location. So on those devices the copy or the insert fails, and nothing gets set as the default.

One option is to keep the file-first flow and request legacy storage behaviour. That only delays the problem. The supported route on Q and later is to let the media store create the item. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory name, which places it in the same shared folder as before. Then I write the bytes through getContentResolver().openOutputStream(uri). Below Q, the old order still makes sense: write the file, then insert with DATA. Because the two paths differ in ordering and in which values they set, I merge the copy and the insert into a single addToMediaStore(item, folder, type) that branches on Build.VERSION.SDK_INT. The byte loop moves into a small copy helper that closes both streams in a finally block, and the caller simply receives a uri. Both branches put in the title, a MIME type guessed from the name's extension, and the three type flags.

Failure handling needs care on the Q branch. The input stream is opened before the insert, so if the media store returns null I have to close it myself before throwing an IOException that names the file. After that point copy takes over closing. On the older branch the null check stays after the insert, and its message names the file as it did before. Both branches use the same file name and folder as the old code, so where the copy ends up does not change. What happens when the same track is set twice on Q, where the resolver may choose a different display name, still needs a look.

The caller in onHandleIntent becomes a single call followed by setActualDefaultRingtoneUri. The report and error paths around it stay unchanged. The storage permission declarations in the manifest probably need a look too, since writing through the media store on Q and later should not need the legacy write permission.

The test should stop checking a file in a public directory, because on Q and later the bytes are reached only through the returned uri. For each of the three types, it should assert that the default uri is set and starts with content://media/. It should open that uri through the content resolver and check that its length equals the asset's own length, read from the asset at runtime instead of a hard-coded number. It should also keep the existing checks on the broadcast action and the toast text.